The video capture call in MessageUserActivity passes a bare `2` to getOutputMediaFileUri, and a comment has to explain that it means the video media type. Make the call state that it requests a video file directly, so it reads clearly and stays correct.

When the user records a video, the handler builds an ACTION_VIDEO_CAPTURE intent and gets its output URI by calling getOutputMediaFileUri(2). The only thing tying `2` to "video" is a comment saying argument 2 is MEDIA_TYPE_VIDEO. Comments like that go stale without notice. If the type values are ever renumbered, the call would quietly request the wrong kind of file and the comment would still claim it is video.

The comment already names MEDIA_TYPE_VIDEO, so I pass that name instead of the literal. That makes the first sentence of the comment redundant, and I drop it. I keep the second sentence, which says every capture reuses video.mp4 and UploadFileToServer2 reads that same file. That is still useful. I still need to confirm that MEDIA_TYPE_VIDEO can be resolved unqualified here and equals 2, so behaviour does not change. It is worth checking for other bare literals passed to getOutputMediaFileUri, such as an image capture path. A test should assert that the returned URI points at the same video.mp4 as before.